Copying and pasting an equation's input values breaks when one of the inputs is a pick-list (spinner) rather than a text field with a unit. Copy should save the chosen item for those inputs and paste should put it back, the same way typed values and units are kept today.

Right now copyValue walks every input in valueList and reads textField and unitField, saving valueText and unitPos on the Variable itself. pasteValue does the reverse for each input. An input with isSpinner set has its selection in spinnerField instead, so reading or writing its text and unit fields probably fails or acts on a widget that doesn't matter for it. Because copy is a shallow copy, valueText and unitPos live on the input objects, and pasteValue depends on every current input being in valueList, or indexOf returns -1 and get throws.

I don't want a new field, so for a spinner input I'll store spinnerField.getSelectedItemPosition() in unitPos on copy. On paste I'll call setSelection on spinnerField with that value and skip the text/unit branch, using continue in both places. Spinner inputs stay in valueList, so the indexOf lookup still finds them. A test should pick a non-default item, copy, change it, paste, and check that the selection is restored.